This screen, and several others across the app, logs through an unclear `j.a.a` entry point with single-letter methods such as `a`, `c`, `d`, `f` and `j`. You cannot tell from a call which log level it uses, so logs are hard to filter and the code is hard to read or change. I want every such call in this activity to go through Timber, the project's logging library, with a readable level that matches what each message means. The other screens are getting the same treatment. The messages themselves and the screen's behaviour should stay as they are.

Today `ViewPagerActivity` writes its diagnostics through `j.a.a`. It reads the intent extras in `onCreate`, handles errors in `onError`, walks `PhotoListActivity.mediaList` when a file is deleted, toggles full screen in `onPhotoTap` and `applySystemUiVisibility`, and handles permission results. At each of those points it calls one of `f`, `d`, `a`, `j` or `c` on that object. The call sites are all the same shape: a single string, or in `onError` a single `Throwable`. What `j.a.a` really is and what level each letter means is unclear from the code. That is the whole problem. Every reader has to guess, and anyone filtering logcat by priority gets no help.

The fix is to replace each call with the Timber method whose level fits the message. I infer the mapping from the call sites. `a` carries routine traces like the parsed `APIError` code and message and the download URL in `showDeviceName`, so it becomes `Timber.d`. `f` carries intent values and the full-screen state, so it becomes `Timber.i`. `j` marks the match inside the delete loop, the removal after it, and the state in `applySystemUiVisibility`, so it becomes `Timber.w`. `c` reports permanently denied permissions, so it becomes `Timber.e`. `d(error)` takes the throwable in `onError`, so it becomes `Timber.e(error)`, which keeps the stack trace attached.

The other files being converted follow the same `a` to `d` and `c` to `e` pattern, and I want this file to agree with them. I could wrap logging in a small helper of our own, but that would only move the guessing into a new place. Calling Timber directly matches the rest of the change and needs nothing but `import timber.log.Timber` at the top of the file.

A few details need care. The messages are Kotlin string templates, and Timber treats its message as a format string when arguments are passed. Since no extra arguments are passed here, I believe the text goes through unformatted, so a `%` inside a path or URL should not break anything. That belief is worth confirming against the Timber version we use. The `onError` path shadows `error` with the converted `APIError` inside the 400 branch. I keep the throwable log before that shadowing so it still refers to the original `Throwable`. Control flow in the delete loop, the 400 handling, and the permission branches stays exactly as it is. Only the logging statements change.

Two things still need a look. The build should already pull in Timber; otherwise the import will not compile. A `Timber.Tree` also has to be planted somewhere at startup, or these calls log nothing at all. I should also check that no caller still relies on the `j.a.a` calls behaving in some specific way before that path goes away. Some messages log values such as the device token and the download URL. I am keeping them as they are, since changing what gets logged is outside this task.

For tests, I would plant a recording tree, drive the activity through `onError` with an `HttpException` and with a plain throwable, `onPhotoTap`, and a delete that matches a medium. Then I would assert the priority and text of each captured entry. In particular, the throwable passed to `onError` should arrive at error priority with the exception attached. The full-screen toggle should produce info entries before and after the flip. The delete path should emit warn entries for the match and for `indexToRemove`.